The launcher-driving test script's @image:name step only works on images that are clickable themselves. Some images on screen, like the main screen's assistant float that follows the finger, aren't clickable and react only to touches. Scripts can't reach them, so they can't open the assistant that way. @image should also work on these, the way a finger's touch on them would.

Right now inView walks the shown views from the last child backwards. It matches an ImageView only if it is clickable and its drawable was created from one of the resource ids found for the name under drawable or mipmap. Then it calls performClick. A float that moves with the finger probably handles touch events itself and isn't marked clickable, so the walk goes past it and the step fails. Turning the float clickable in the app would change how it behaves. Calling performClick on it anyway would do nothing if no click listener runs. So a real touch is the faithful way to reach it.

I'll split the check. A matching clickable image still gets performClick, so existing scripts behave as before. A matching non-clickable one gets an ACTION_DOWN then an ACTION_UP, both with the same uptime and at the view's centre in window coordinates. I take that centre from getLocationInWindow plus half the width and height. The events go through rootView.dispatchTouchEvent so they follow the normal touch path, as a finger's would. It counts as found only if both dispatches report handled. Otherwise the walk goes on into any children, in case another view matches. The doc comment for @image needs a note about the touch case. A test should pin down that a script tapping the assistant float by its drawable name opens the assistant.